When deleting a user fails on the branch that restores the session's old connection and returns APP_ERROR, the admin database connection opened for the deletion is never released. Repeated failed deletions therefore leak server connections. A failed delete should leave the server's open-connection count unchanged.

Action_delete_user switches the session to an admin connection, cnnAdmin. On the failure branch, it puts old_cnn back on the session and on the InceptiumID, then returns INTASK_STATUS.APP_ERROR. Nothing closes cnnAdmin on that path, so each failed call leaves one connection open. The fix is to close cnnAdmin right after restoring old_cnn and before returning. Connection.close() throws SQLException, so the existing catch, which today handles only UnsupportedEncodingException, has to handle SQLException as well. It logs SEVERE and still falls through to APP_ERROR, and that behaviour is fine for a close failure. A try/finally around the whole block is an alternative, but I would need to check whether the success path is meant to keep using cnnAdmin, so I keep the change local to the failure branch. The other exit paths still need a look for the same leak.

The test should read Threads_connected, run a delete that fails (admin on beta from acme), and assert that the exit code is 1 and that the thread count is the same as before.